Closing the VIP willingness dialog has to be handled from one static, reusable place, the way product taps already are. Every close should cancel the running animation, notify the listener, record the "pop_recharge_close" pay event and dismiss the dialog, whatever wires the click.

The dialog's companion already holds a static product handler that starts the charge for the selected product and dismisses the dialog. The close button's handling probably still sits in a lambda inside the dialog, which keeps a reference to the instance. Other screens in this work are moving click logic into companion functions that take their owner as a parameter, and I want the close path to follow that pattern. I'll add a companion function that takes the animator, the dialog and the view. It cancels the animator first, so no further animation updates reach a dialog being torn down. Then it calls listener?.closeDialog(), tracks "pop_recharge_close" and calls dismissDialog().

A null animator and a null listener are tolerated, but the dialog is force-unwrapped, so a null dialog throws. Unlike handleProductClick, the new function is not @JvmStatic, so any Java caller would have to go through Companion. The RouterUtils import is meant for wiring elsewhere in the file, which still needs a look. A test should check that one close cancels the animator, notifies the listener once, records the event exactly once and dismisses, and that a null animator causes no failure.